Only the riding tests have shorthand helpers for mounting a tractor and pressing movement keys. Other tests, such as the farm-work tests, have to build the interact and input events by hand. Mounting and driving forward should read the same way in every test class.

Right now RidingTest keeps its own private FORWARD constant and private mount and keys helpers. Those helpers wrap PlayerInteractEntityEvent and PlayerInputEvent in a call through the base class's call method. FarmWorkTest needs the same steps, so it constructs those events inline and spells out a Keys record with forward set to true. The cause is simply that the helpers are private to one subclass. I'll move mount, keys and FORWARD up into PluginTestBase, which already defines the Keys record and call. That way every test extends the same vocabulary. I'm not going to make a separate utility class, because the helpers depend on call, which lives in the base.

NONE stays private in RidingTest. Only that class uses it, as far as I know. RidingTest then drops its copies and the now-unused Entity, PlayerInputEvent and PlayerInteractEntityEvent imports. FarmWorkTest switches to mount and keys and drops its event imports. The base class gains the PlayerInputEvent import; the PlayerInteractEntityEvent import is already there. No behaviour changes, so the existing riding and farm-work tests should pass unchanged.